The link-editing test calls the presenter directly: it casts the screen's designer feature to LinkEditPresenter and calls onTextChanged and isValid. It never checks what a user does, which is type a link into the field and press Done. The test should drive the screen through its views. It should confirm that the screen finishes and that the link is saved on the button.

Today aTypedLinkIsSavedOnItsButtonWhenTheFieldIsDone pulls LinkEditPresenter out of screen.jamesDesignerFeature. It feeds text through onTextChanged and asserts isValid on the EditTextItem, then reads savedButton(screen).link. That proves the presenter stores text, but not that the rendered EditText is wired to it. It also ignores the IME Done action, which the test name says is the trigger. The neighbouring designer tests are moving the same way: they type, tap and tap menus through DesignerScreens helpers instead of calling presenter methods.

I keep the check that the first EditTextItem has id "link-id". I type through DesignerScreens.typeInto with that id. Then I find the EditText inside DesignerScreens.row(screen, field) using SignedInApp.find and fire onEditorAction with IME_ACTION_DONE. The isValid assertion goes away. In its place the test asserts screen.isFinishing(), then the existing assertion that the saved button's link equals the typed URL. That ties Done to both closing the screen and the save. The test needs the EditorInfo, EditText and SignedInApp imports.